The practice tab has no top bar. There is no button to browse the QBank catalogue and no way to refresh the installed QBanks from that screen. The top bar should come back: a title, a catalogue button that opens the catalogue, and a "Refresh QBanks" toggle that shows when a refresh is running. The buttons should keep their test tags, "browse_qbank_catalog_button" and "refresh_qbanks_button". Without this, the only way into the catalogue from the practice tab is gone, and users cannot refresh their bank list there. UI tests that look for those tags cannot find them.

Today ComposeScreenLambda has no kind 1, so that kind falls to the switch default. The body that draws the catalogue icon button and the refresh toggle sits in ComposeScreenLambdaUnreached, which is outside the build. It was parked there because its only caller is kind 1 of ComposeContentLambda, which is also parked. That case builds the top bar through TopBars.topBar, using a remembered ComposeScreenLambda of kind 1 as the actions slot. PracticePanel never builds that lambda, so the practice tab renders without a top bar.

I plan to move both kind-1 cases back into the live classes unchanged and fix the notes in both Unreached files. Then PracticePanel should build the top bar itself, taking a QBankListViewModel through viewModel() next to the ItemListHolder. Rewriting the bar in idiomatic Kotlin is tempting, but moving the cases keeps the existing remember keys, skip masks and test tags exactly as they are. The Unreached notes say parked cases name things declared nowhere. So I still need to confirm that ItemListHolder.openCatalog, RefreshQBanksAction, CloseUtils.ToggleButton, ComposedModifierKt.BROWSE_CATALOG_ICON and QBankListState.isRefreshing all resolve.

The slot order needs care. ComposeContentLambda casts captured2 to QBankListViewModel and captured3 to MutableState, then passes them in that order to the ComposeScreenLambda constructor. Case 1 of ComposeScreenLambda, however, reads second as MutableState and third as QBankListViewModel. I have to check how that constructor assigns its slots, or the cast throws ClassCastException on first composition. The caller in PracticePanel must also pass the state as a MutableState, which probably means an unchecked cast. The non-short-circuit OR between the two changed calls must stay, because each call advances the slot position. A test should compose the practice tab and find both tags. It should check that clicking the catalogue button opens the catalogue, and that the toggle follows isRefreshing.